Several Robolectric test classes keep their own private copies of the same UI helpers: laying out a view at a fixed width, typing into the customer search box and pressing the search key, and clicking list rows. The copies are starting to drift apart. Share one set of helpers across the tests so that behaviour is consistent and new tests can reuse them.

OrderCreateTest has a static layout(View) that measures the view 1080 wide and at most 4000 high, then lays it out. It also has a search(Activity, String) that fills cet_customer, sets focus through shadowOf and fires IME_ACTION_SEARCH. CustomerAddTest repeats search, though it sets focus before the text rather than after, and it also keeps its own layout, clickRow and listText. PropertyTest inlines an exact 4000-high measure. The plan is to move these helpers into AppTestBase as protected statics and delete the local copies, along with the EditorInfo imports that only search needed.

The shared layout allows up to 8000 high instead of 4000, so long lists lay out fully. For PropertyTest's fixed 4000 I keep an exact-height variant, and I rename its local row to rowView so it does not clash with the base class's row, which returns text. search probably has to live in the base class too, so it still needs a look there. The tests in these classes have to keep passing unchanged after the move.